The shared extension helpers in the common util package have unclear names. `color` and `drawable` on a Context read like properties, not resource lookups with a compat fallback. `loadImage`, when given success and failure callbacks, does not show that it reports load results. The helpers are being renamed to say what they do. The image and message binding helpers in this file, used for advert photos, message icons and alert buttons, must keep working against the renamed helpers. Placeholders, scale types and visibility must behave exactly as they do today.

This file holds view-binding extensions. `setActiveAdvertImage` and `setImage` take the first photo's `mid` or `large` URL. If the URL is blank, they set a placeholder background from `ColorRes.imagePlaceholderBackground`, a placeholder drawable from `DrawableIds.imagePlaceholder`, and `CENTER_INSIDE`. Otherwise they load the URL. On success they switch to `CENTER_CROP`. On failure they fall back to the same placeholder trio. `setImage` also sets `CENTER_CROP` before the load starts, and the existing comment says this is on purpose. `setMessageIcon` hides the view when loading fails and shows it on success. `setButtonStyle` falls back to `ColorRes.buttonText` through `context.color` when parsing the server colours throws.

The need is purely naming. The extension names `color`, `drawable` and `loadImage` are being replaced across the common module with `getColorCompat`, `getDrawableCompat` and `loadImageWithListener`. The failure callback changes from `onFailed` to `onError`. Once the old names are gone, this file no longer compiles, so every call here has to move over. I keep each call a one-to-one swap. The placeholder background is still resolved through the drawable getter using a colour resource id. That works today, and this is not the place to change how it is resolved. The early `CENTER_CROP` in `setImage` stays as it is.

I could leave the old names as deprecated aliases in the util package so this file needs no edits. That would keep two spellings alive, and the point of the rename is to remove the ambiguous ones. So I update the call sites. All callbacks are passed as named arguments. In `setMessageIcon` the error lambda comes before the success lambda, and that order does not matter as long as the new function keeps the parameter names `onSuccess` and `onError`. I still need to check the lambda shapes in the new signature. Both callbacks here take two ignored parameters, and if the new listener passes a different number of arguments, the `{ _, _ -> }` forms will not compile.

Edge cases: `setMessageIcon` passes a nullable `imageUrl` straight through. The renamed loader has to accept null. I should confirm it still calls the error callback for null, because otherwise an icon with no URL would stay visible instead of being hidden. In the two photo helpers, the `image?.let` after the blank check is redundant but harmless, and I leave it alone. The error paths must keep replacing both background and drawable, not only the drawable, so the placeholder looks the same as the blank-URL branch.

Other work: every other caller of `color`, `drawable` and `loadImage` across the project needs the same migration. Any caller that passes `onFailed` by name will break until it is renamed. I should search for those names, including in binding adapters that might be referenced from XML, where compile errors may show up later or less clearly. Whether the old extensions are deleted or kept deprecated also needs a look in the util package.

A test should pin down behaviour, not names. With a blank photo list, the view gets the placeholder drawable and `CENTER_INSIDE`. A failed load produces that same state. A successful load ends in `CENTER_CROP`. `setMessageIcon` ends up `gone` on error and `visible` on success. `setButtonStyle` with an unparseable colour falls back to the button text colour resource and the button background resource.